The lazy-init factories still pass a redundant `(ViewGroup) null` cast when they inflate their fragment layouts. That keeps an otherwise unused ViewGroup import around and makes the call noisier than it needs to be. The inflate calls should read plainly, and the unneeded import should go, with no change in behaviour.

In the `case 0` branch, AudioProcessingLazyInit gets the inflater from `audioProcessingFragment.j()`. It inflates `R.layout.fragment_audio_processing` with `(ViewGroup) null` as the root and `false` for attach. That cast is the only reason `android.view.ViewGroup` is imported here. The value passed is null either way, so the view is inflated without a parent and without container layout params. The `missingId` lookups that follow work on `viewInflate` and do not care how the root argument was written.

My plan is to pass a bare `null` and delete the import. Before doing that I need to check that the inflater type returned by `j()` has no other three-argument `inflate` overload whose second parameter a bare null could also match. If it did, the cast would be what picks the overload, and dropping it would leave the call ambiguous. With the standard LayoutInflater, the other overload takes an XmlPullParser first, not an int, so a bare null should not be ambiguous. MyFilesLazyInit has the same pattern and gets the same cleanup. A compile check, plus confirming that both fragments still inflate and bind their views, is enough verification.